Several EditText setups pass raw numbers to setInputType: 1 | 128 and 1 in the password show/hide helpers of ChangePasswordFragment, plus similar literals elsewhere. Comments are needed to explain what these values mean. Readers should be able to see the intended keyboard type and masking behaviour directly, with no change to how the fields behave.

Right now hidePassword calls setInputType(1 | 128) and relies on a comment saying 128 is the text-password variation flag. showPassword calls setInputType(1) with a comment calling 1 TYPE_CLASS_TEXT. Those comments only exist because the numbers are opaque. The android.text.InputType class already defines these values, so the fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD when hiding and TYPE_CLASS_TEXT alone when showing. I'll import InputType, remove the number-explaining part of the hidePassword doc comment but keep the notes on the cursor and the two buttons, and drop the comment in showPassword. Behaviour doesn't change, because the constants have the same values as the literals. The transformation methods and the setSelection-to-end calls stay as they are.

Other files get the same treatment. In DatePickerField, 0 becomes TYPE_NULL. In ConstantLoadCallback, 4098 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED and 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I need to check each of those bit combinations carefully against the literal it replaces. A simple test would assert the input type after calling hidePassword and showPassword, and would check which of the two buttons is visible.